When the remote config entry for the navigation/categories endpoint is missing or malformed, loading categories throws an uncaught exception instead of failing gracefully. It should report a general error through the usual response callback, the same way a later parse failure already does.

Right now CategoriesViewModel resolves configName through ExpressionHelpers.resolveKey against RemoteConfigManager and feeds the result straight to Gson().fromJson as an ApiEndpoint. The existing comment even notes that this parse, unlike the later one, is not caught. So a missing key or bad JSON throws straight out of the function. Gson can also return null for empty input, and the very next step builds baseUrl from apiConfig.scheme, host and path, which would then fail too.

I'll wrap the resolve-and-parse step in a try/catch that logs through AppLogger.logger.error with the throwable and yields null. A null from either path then falls to an elvis branch that sends ErrorCode.GENERAL_ERROR's code and message to CategoriesResponseCallback(this).onError and returns early. This matches how the later parse reports failures. I'll update the comment to match. Tests should cover a missing key, invalid JSON, and empty JSON, checking that onError gets the general error code and that no request is built.